The level screens set view transparency and sound volume with values written as casts, such as `(float) 0`, `(float) 1`, `(float)0.5` and `(float)0.6, (float)0.6`. The cast style is noisy, and it is spaced inconsistently from one call to the next. It makes the many alpha and volume calls harder to scan and compare across levels.

I want these values written as plain float literals in this level and in the other level screens. Every opacity and volume value must stay as it is, and the game must look, sound and behave the same.

Right now this activity sets opacity and volume in many places by casting numeric literals. In `onCreate` the pause overlay views are hidden with `setAlpha((float) 0)`: `darkenTheScreen`, `popUpBar`, `playButton`, `restartButton` and `backToLevelsButton`. The pause handler shows them with `(float) 1` and the play handler hides them again. The on-screen controls are set with `(float)0.5`. The portal is hidden and shown with `(float) 0` and `(float) 1`. Jackson's death marker is `(float) 0.9`. `spaceMusic`, `portalSound` and `owSound` get volumes through `(float)0.6`, `(float)2.0` and `(float) 0.2`. The spacing inside the casts varies. Two values appear as `(float) 0.2, (float)0.2` in the same call.

Nothing is broken at runtime. The casts are applied to constant literals, so they are folded at compile time. The cost is readability. Every alpha line is twice as long as it needs to be, and the pattern differs between files. The sibling activities, including `snowLevelThree`, `desertLevelOne` and `inComputerArena`, use the same casts, some of them as `(float) .7`. Those files get the same treatment, and the remaining level screens probably need it too.

My approach is a literal-for-literal swap: `0f`, `1f`, `0.5f`, `0.6f`, `2.0f`, `0.2f`, `0.9f`. Every numeric value stays the same. I also considered pulling the repeated values into named constants, or a helper that shows or hides the whole pause overlay. The overlay toggling is clearly repeated: it appears in the pause handler, the play handler and the `!isPlaying` branch of the game loop. But that is a structural change. It would touch control flow in every level, and it goes beyond the goal of keeping behaviour identical. I keep this step mechanical so it is easy to review across many files.

The one subtle point is whether `(float) 0.6` and `0.6f` yield the same float. The first rounds the decimal to a double and then to a float. The second rounds the decimal straight to a float. Double rounding can in principle differ from direct rounding. For short values like 0.6, 0.2 and 0.9 I expect both to land on the nearest float. 0, 0.5, 1 and 2.0 are exact either way. Alpha 0.9 matters beyond appearance. A comment says it marks the death phase and must differ from 1, and the check in the loop that reads it still needs a look. `0.9f` is plainly not 1, so that distinction holds. I leave `score.setAlpha(1)` and `score.setAlpha(0)` as they are in this file. They are int literals that widen to float without a cast, so they were never part of the noise. `portalSound` keeps its 2.0 volume exactly as before.

Nothing else in this class has to change. `isPlaying`, `lostALife`, the checkpoint logic, the `MediaPlayer` release-and-recreate on pause and resume, and the respawn via `lifeAnimations.respawningJackson` are untouched. The work is keeping the other activities consistent. `desertLevelOne`, for example, also turns its `score.setAlpha((float) 1)` into `1f`. I should search the project for any remaining `(float)` literal casts so the style ends up uniform.

A test should confirm that behaviour is unchanged rather than prove anything new. After the activity is created, the overlay views and the portal should report alpha 0 and the three controls alpha 0.5. After a pause touch, the overlay views should report alpha 1. After resume, they should report alpha 0 again. When a life is lost, jackson should report alpha 0.9 and not 1. A build with no new warnings plus a quick play-through of pause, resume and death is a reasonable sanity check alongside that.